The generated navigation destinations, including the top-up payment success screen, talk to the navigation library through one-letter members such as m, l, k, c and d. Nobody can tell from reading them what they do, and they tie us to library internals. The navigator lookup also hard-casts the dependencies container to its implementation class, which throws ClassCastException whenever a different container is supplied. I want these destinations to use the library's readable, documented calls and to look up the navigator with no cast. Routes, argument parsing and the mandatory-argument errors must behave exactly as they do now.

The destination object does four jobs. It builds a Direction by serializing meter and paymentAmount through their nav-type holders, and it appends paymentClientSecret as a query parameter. In Content it finds an AccountNavigator among its dependencies and destructures its nav args. It also rebuilds the args from a Bundle and from a SavedStateHandle. Every one of these steps goes through members with unclear names. The holders call m to serialize, l to read from a bundle and k to read from a saved state handle. The scope calls c() to get the dependencies and d() to get the args. None of these names says what it does. The same pattern appears in the heatpump settings, PDF download and bank transfer destinations, and probably in others.

The navigator lookup causes the most trouble. The code casts the result of c() to DestinationDependenciesContainerImpl<*> and calls require(AccountNavigator::class, false) on it. That works only as long as the container really is that implementation. Other destinations already carry comments admitting that the cast throws ClassCastException otherwise. A destination's Content should not rely on the concrete type of what the library passes in.

The library's public surface already has named counterparts for each of these calls. I use serializeValue for building the route, safeGet for reading from a Bundle, and get for reading from a SavedStateHandle. In the scope I use buildDependencies() and this.navArgs. For the lookup I use the reified require<AccountNavigator>(false) extension from com.ramcosta.composedestinations.navigation, which works on the container interface, so no cast is needed. That import replaces the import of DestinationDependenciesContainerImpl. I could keep the cast and only rename the other calls, but that would leave the crash path in place. I could also wrap the lookup in a local helper, but that would only hide the same cast. The extension is the direct fix, and I pass the same false flag so the lookup semantics stay as they are.

Several behaviours must not change. The SavedStateHandle path already reads paymentClientSecret with DestinationsStringNavType.get. Only the Bundle path used l, and it becomes safeGet, which puts both paths on matching names. paymentClientSecret stays nullable and has no mandatory check. meter and paymentAmount keep their elvis throws with the same "'…' argument is mandatory, but was not present!" messages. A null bundle still has to reach safeGet and come back as null. It must not throw before the mandatory check runs. The destructuring of meter, paymentClientSecret and paymentAmount follows constructor order, and this.navArgs has the same type that d() returned, so the existing comment still holds.

The same substitution applies to the heatpump settings, PDF download and bank transfer destinations, and to any other generated destination that still uses the one-letter members or the cast. I need to go through the project for the remaining ones. The heatpump file still has a comment that mentions c(), and it should be reworded. The comments in the other files that warn about the ClassCastException no longer apply once the cast is gone.

A test should pin several things down. First, the route built by invoke with a meter, a client secret and an amount should parse back through both argsFrom overloads into equal nav args, both with and without the optional secret. Second, a missing meter or paymentAmount should raise the mandatory-argument RuntimeException with its exact message, and a null Bundle should do the same. Finally, Content should resolve the AccountNavigator from a dependencies container that is not DestinationDependenciesContainerImpl, without throwing.